The marketing core fragment builds a fresh Volley request queue every time it loads data, for example on each pull-to-refresh. Each new queue brings its own cache and worker threads, which wastes memory and threads. The fragment should send its requests through the request queue the application already shares, so repeated refreshes stop piling up queues.

Right now MarketingCoreFragment calls Volley.newRequestQueue(getActivity()) inside its data-loading method, just before it builds the HeaderJsonObjectRequest for ApiUrls.MARKETING_CORE. The fragment implements SwipeRefreshLayout's listener, so this method probably runs on every refresh. That means each load creates and starts a new RequestQueue with its own disk cache and dispatcher threads, and nothing stops them. LYQApplication already exposes getInstance().getRequestQueue(), so the fix is to take the shared queue from there and drop the Volley import. I'm not adding a per-fragment field queue, because that would still duplicate the app-wide one. Using the application singleton also removes this call's dependence on the activity, though getActivity() is still used for the common parameters.

Nothing else in this file needs to change. I should check that getRequestQueue() builds its queue lazily and never returns null. Because the old queues were never stopped either, a response that arrives after the fragment is detached was already delivered rather than dropped, and the shared queue keeps that behaviour. The listener may then run against a detached fragment, so that is worth a look. A test should trigger several refreshes and confirm they all use the single shared queue and still update the view.